The player activity's navigation wrappers no longer compile against the navigation graph's generated root directions. The auth destination no longer accepts a background URL, and the player and TV-provider actions' argument lists have changed around the sponsor argument. The wrappers should keep their current signatures for existing callers while forwarding correctly to the updated graph actions, so the project builds and navigation keeps working.

PlayerActivityDirections is a thin layer over NavGraphRootDirections. Each wrapper forwards its parameters positionally. The nav graph's arguments have probably changed: actionToAuthFragment no longer takes backGroundUrl, and actionToPlayer and actionToTvProvider now name the sponsor argument sponsorImg and likely have a different order or extra optional arguments after isOfflineSourcePreferred. Positional forwarding therefore breaks compilation, or could silently bind values to the wrong parameter where types match. The graph definition still needs a look to confirm the exact argument list.

I will keep every wrapper signature as it is, so callers don't change, and switch the trailing arguments to named ones. That means sponsorImg = sponsor, resumeTime, slug and disableContinuousPlay. Named arguments make the mapping explicit and don't depend on where the generator places new defaulted arguments. The leading arguments stay positional because their order still matches. For the auth action I will stop passing backGroundUrl. The parameter stays in the wrapper for existing callers, but its value no longer reaches the destination.

A test should build each wrapper's NavDirections and check its arguments bundle. The sponsor value should appear under the sponsorImg key, and resumeTime, slug and disableContinuousPlay should carry the values passed in. The auth directions should no longer include a background URL.